In CardMessageViewHolder, the local that holds the arrow icon's pixel size is called `arrowDmSize`. The name is unclear and doesn't say what the value is. It belongs to a wider cleanup of confusing local names across the bot UI code, and it should get a plain, descriptive name with no change in behaviour.

Right now the code turns 24 dp into pixels with MainThread.dpToPx(24) and stores the result in `arrowDmSize`. That value sets the bounds of theme.arrowIcon, which may be null, before the icon goes to setCompoundDrawables along with the existing start, top and bottom drawables. The "Dm" part doesn't clearly mean anything. The value is already in pixels, so the name can mislead a reader about its unit. The fix is a plain rename to `arrowSize`. The comment above it already says the arrow is sized to 24dp square, so the unit is documented there.

Nothing else uses this local, so only the declaration and the two arguments to setBounds need updating. The null-safe call and the 24dp size stay the same. The same kind of cleanup is happening in other files too, such as SPADDING becoming PADDING_DP and `a` becoming `attributes`. Behaviour doesn't change, so no new test is needed. Any existing view-holder test of the arrow bounds should still pass.